The application class does not build against the rest of the project. It imports types and calls methods under unclear short names, and other code now asks it for things it lacks. The start screen and the main view model need one shared "restricted" state, set from the server's limit answer and readable from both Kotlin and Java. They also need the login answer's "eo" sort switch stored and read back, and the application context reachable by the usual accessor names. Without this the app cannot start, and restricted mode cannot be applied or reset.

Right now BaseApplication imports several things under names that tell me nothing. The emitter type used by migrateOldTasks and clearCacheAndComplete is D_2. The version lookup in updateDownloadType is i_2.E(). The Coil memory-cache builder option is .e(true). The download utilities around it are being moved onto plain RxJava types: ObservableEmitter, Observable, Schedulers. This file has to follow so the emitter it hands to those helpers is the same type. I am switching to ObservableEmitter, AppUtils.getAppVersionCode(), and weakReferencesEnabled(true). I am also moving CoverListener to the listener package, which the download code already imports from. The updateDownloadType logic stays as it is: it switches to type 2 only when the version code is at most 20, the current type is 0, and the one-time flag is still unset.

The load-more view is now LoadMoreAltView. Since the config object exposes defLoadMoreView as a property, I assign it directly and drop the setter call. Probably the old custom view's references elsewhere also need checking.

The bigger need is the companion object. The new limit logic (LimitVerifier.checkLimit and the restricted/upgrade flow in MainViewModel) needs somewhere to keep the restricted decision. Existing callers read that decision as isPrivacyAccepted, and some read it as isDownloaderReady or downloaderReady. I could add a separate restricted field, but then those names would drift apart. Instead I keep a single backing boolean. isDownloaderReady and downloaderReady become getters and setters that forward to it. setLimitState writes it, and shouldSkipUpgradeCheck reads it, because restricted mode asks for no upgrade. I document that it is one flag under several names.

Doing this in Kotlin brings JVM signature clashes I have to handle on purpose. A Boolean property named isPrivacyAccepted compiles to a getter with the same JVM name as an explicit isPrivacyAccepted() function, so I give the property accessors the JvmName privacyAccepted. Likewise the lateinit context getter would collide with an explicit getContext(), so it becomes appContext. The new instance property's getter would collide with getInstance(), so it gets instanceValue. Java callers then have to use the explicit functions. I need to check any Java code that referenced the old generated accessor names. I also give downloaderReady explicit JvmNames, because its setter would otherwise clash with the setDownloaderReady setter of isDownloaderReady.

For the "eo" switch I store it in SPUtils under a private key, written by updateEo and read by isSourceSortEnabled with a default of false. isDebug answers from the same setting. initialize() exists so the start screen begins clean; it calls resetFlags, which by its comment leaves isPlayerInitialized alone. I should confirm that resetFlags clears the restricted flag, so a new launch starts unrestricted until the server answers. Apart from that, the context getter is still lateinit, so getInstance() and getContext() will throw if called before onCreate sets context.

A test should pin down several things. Writing through any of isPrivacyAccepted, isDownloaderReady, downloaderReady, or setLimitState must be visible through all the others and through shouldSkipUpgradeCheck. updateEo(true) must make isSourceSortEnabled and isDebug return true, and the default must be false. initialize() must clear the flags and leave isPlayerInitialized untouched. updateDownloadType must still switch only once, and only when the version code is at most 20 and the current type is 0.